When the home screen starts, the connectivity probe for the current product goes through a broad network helper. This probe should instead ping the product's own login endpoint, and only when a product is available and the caller is an Activity. Startup should stay unaffected otherwise.

Today initAppState in HomeActivity does three things: it calls LoginPinger.ping, it hands the context and productFactory to NetworkManager.pingProduct, and it calls checkFeatureAuth. I want that middle probe to go straight through the smaller Ping utility and aim at the product's login URL, which comes from product.http.getHttpUrl("login.py"). That drops the dependency on NetworkManager from this class. Whether NetworkManager is still used anywhere else is something I still need to check.

productFactory can be null, so I copy it into a local val and null-check it before use. Ping.ping takes an Activity, so I also guard with context is Activity. In practice this is always the HomeActivity itself. If either condition fails, the probe is skipped quietly. The LoginPinger call and checkFeatureAuth keep their order. A test should check two things: with a product and an Activity context, Ping receives the login.py URL; with a null product, nothing is pinged.